AgreementCheckListener stores and calls its completion callback through an oddly named internal no-argument function type instead of the standard Kotlin one. Callers that hold ordinary Kotlin lambdas cannot pass them in. The listener should accept the standard no-argument function type so it fits the rest of the codebase.

Today the listener keeps its callback as com.ralrevel.common_eval_sdk.od.a, both in the field and in the constructor parameter. onClick copies that field into a local before using it. The name is unclear, and it duplicates what kotlin.jvm.functions.Function0 already provides. Other classes are moving to the standard types: UrlReplaceAction now takes Function0<Unit>, and DelegatingSuccessCallback casts its argument to Function0 or Function1. So this listener would stop lining up with the code that builds it unless it switches too.

The change is a straight swap of the type in three places: the field, the constructor and the local in onClick. I keep the raw type to match the surrounding style. The invoke call should behave the same, though that is worth confirming. Constructors that call this with the old type still need a look. A test should build the listener with a plain Function0, click it with the box checked, and confirm the callback runs.